The pharmacy info interactor no longer builds against the current remote-source base class and the current pharmacy model. It still calls the old request method and reads pharmacy fields under names that no longer exist. Update it so the module compiles and the info sheet gets its pharmacy details again.

Right now MyPharmacyInfoInteractorImpl sets pharmacyId and location on the source and calls executeRequest().getOrThrow(). It then reads paymentTypes, workTimes and lon from the result to build MyPharmacyInfo. The remote-source base now exposes execute(), and the other interactors and caches are switching to execute().getOrThrow(). MyPharmacyInfo takes payTypes, workTime and longitude. The pharmacy object's fields probably use those names too. Keeping getOrThrow keeps the "failed request is rethrown to the caller" comment true, so callers see no change in error behaviour. The favorite lookup through getFavorites(false) stays as it is.

This is only a rename, so I'm not adding any mapping layer. The arguments go into the constructor by position, so I must keep payTypes, isFavorite, workTime, distance, lat and longitude in the same order. A test should check that each field lands in the right slot, that a failed request is rethrown, and that distance can be null.